In the presenters that parse server responses with Gson, the local variable names mislead readers. In the Java presenters, the `Type` from a `TypeToken` is stored in a variable called `dataBase`, which reads like the `DataBase` wrapper itself. In the Kotlin presenters, every parsed result is called `userInfo`, even when it holds a reading report, a verify question or user settings. I want names that say what each variable holds, so the parsing code is easier to read. Behaviour must not change.

Today each success callback builds a Gson, gets a `Type` from an anonymous `TypeToken` subclass, and calls `fromJson` on `response.body()`. In this file, all three callbacks store that `Type` in a local named `dataBase`. That name sits next to the `DataBase` class and the parsed `dataBean`, so a reader can easily take it for the response object rather than its type descriptor. The cause is only naming. The same pattern recurs in the other presenters, where Kotlin callbacks reuse `userInfo` for unrelated payloads.

I am renaming the `Type` local to `type` in each callback here. It is the plainest name, and it does not clash with anything in scope, because each callback declares its own. I am leaving `dataBean` alone. It already names the parsed object, and renaming it would only widen the edit. I am not pulling the repeated Gson and TypeToken code into a shared helper either. That would change structure, while the goal is only clearer names.

The same rename applies in the other Java presenter that uses `dataBase` for the `Type`. In the Kotlin presenters, I am renaming `userInfo` after its payload: `report`, `totalReport`, `months`, `question`, `settings`. Every use of each variable has to be updated with it. Rest of the project probably has more copies of this pattern that still need a look. The generic arguments, the code checks against `RequestCode.REQUEST_200` and the view calls must stay exactly as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that parsing and behaviour did not change.